After logging out, the status bar's clock appears to keep ticking, as though its timer outlives the session. The clock should stand still once the user logs out. A test is wanted that catches this from now on, so the clock does not quietly keep running after logout.

LoginTest already drives login and logout and can locate components through TestKit.find, so I can pin the behaviour from outside. I look up the TimerDisplayStatusBarItem in the main frame's root pane, assert that it exists, and wait until its text is non-empty, which shows the clock is running. Then I log out. The timer probably sleeps between updates, so a timer stopped mid-sleep may still update once more. I therefore wait 1.5 seconds before sampling the text, wait a further 2.5 seconds, and require the text to be unchanged.

Both waits are needed. Sampling straight after logout would flag that harmless last tick, and the longer second wait gives a clock still ticking once a second time to change its text. Every read of getText goes through edt, so it runs on the Swing thread. The test ends with logIn so the tests after it find a logged-in session, and @Order(3) places it among them.